The test `anEmptyCategoryListLeavesTheCategoryTabOpen` empties the fake server's categories by deleting entries one by one and restores them afterwards from a deep copy. This is clumsy. The test should instead show the category tab an empty list and then put back the original categories exactly as they were.

Right now the test grabs the live `categories` array from `server.state().table("categories")` and deep-copies it into `saved`. It then strips the array with a loop of `remove(0)` until `size()` reaches zero, and in the `finally` block refills it with `addAll(saved)`. That mutates the shared array in place. It costs a full copy plus element-by-element removal, and what gets restored is a copy rather than the original objects.

Rather than mutating, I'll swap the entry. `server.state().root()` holds the tables, so I can put a fresh empty `JsonArray` under "categories". In `finally` I put the untouched original reference back. Nothing is copied or changed. This only holds if `table("categories")` reads through `root()` on each lookup instead of caching the array. That probably holds, but it needs a check. The test's assertions stay the same: no crash, the main screen is not finishing, and "米面粮油" is not among the shown texts.